The card config classes and LogStringUtils still route null checks, dp-to-pixel rounding and color parsing through project-local helpers with unclear names, such as RuntimeSupport, ClickThrottle, kotlin.tDy, ColorUtils.Parser and LogFormatter. Each call site should use the standard Kotlin runtime and Android equivalents directly. That way a reader can tell what each call does, and the helpers no longer hide simple behaviour.

In LogStringUtils today, createAndCheck checks the MMKV value through RuntimeSupport.checkValueNotNull. dimensionToPixels checks Resources.getSystem() through RuntimeSupport.checkExpressionNotNull and rounds the applyDimension result with ClickThrottle.roundToInt. newCheckedMap calls an unclearly named kotlin.tDy.tDy on its argument. The comment in dimensionToPixels already says the result is rounded to the nearest int, so the wrappers add only indirection. I'm swapping them for Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt, which describe themselves. Leaving the wrappers in place and just renaming them would keep two paths for the same operation.

The same cleanup runs through the card configs. ClickThrottle.toPixelSize becomes MathKt.roundToInt, ColorUtils.Parser.INSTANCE.parseColor becomes Color.parseColor, and LogFormatter.dimensionToPixels becomes LogStringUtils.dimensionToPixels. I need to confirm that toPixelSize really rounds to nearest and doesn't truncate, because values like 0.5 dp at density 1.0 could otherwise change. I also need to check that ColorUtils parsed eight-digit ARGB strings the same way Color.parseColor does. A test should pin the pixel sizes at a fixed density, for example 12 dp giving 36 px at 3.0, and the parsed colors, such as #80000000 keeping its alpha. It should also check that createAndCheck and newCheckedMap still throw on null.